Nothing checks that the past-auctions screen works from start to finish. A signed-in user who opens the auction history should see each past sale with its name and date range, the back control should be on screen, and tapping a past sale should open its copyright page in the web view. A regression here would go unnoticed, so this flow needs to be covered.

The auction tests in TabHomeAuctionJobsTest cover the home tab, for example that the head stays over the empty state, but nothing covers HistoryAuctionActivity. The other job tests use the same driver pattern: stub a backend path, launch, wait for texts, then click through. I'll follow that pattern. I stub "/abc/salemart/history" with one page holding a single entry that has a name, begin and end times, and a copyrightUrl. Then I log in, wait for HomePageActivity, and open the history activity by an explicit Intent instead of walking the menus. That keeps the test about this screen and not about navigation that other tests probably own.

The test should pin down four things. The row shows the name and the joined date range "2026-01-01 - 2026-01-07". The last request asks for pageNum "1". The back view m_back_view and the name are on screen together, since laid-out position is what the sibling tests now check with assertOnScreen. A click reaches a started intent whose "webUrl" extra equals the copyrightUrl. The click target is the row, which I reach as the name's grandparent. That depends on the item layout's nesting and still needs a look against the layout. Only one page is stubbed, so paging beyond page one stays untested.